When a user signs out from the profile screen, or the session ends, the profile summary on the main screen keeps showing the old user's name and details. It should clear once the stored profile is gone. The main screen should also let a user sign in directly, so a user who signed out or was refused can get back in from there.

ProfileFragment collects viewModel.profile through filterNotNull() before handing values to UiEventCollector. A null profile, meaning signed out, never reaches the UI. The summary goes on showing the last signed-in user after ProfileActivity signs out and clears preferences. The fix is to drop filterNotNull() and let null flow through, so the collector can hide or clear the summary. I could keep the filter and add a separate observer for sign-out, but that splits one state across two paths. The collector probably already handles the null case, or needs a look to make sure it hides the root view when the profile is null and does not crash. Alongside this, a LoginActivity with its LoginViewModel gets a "Sign in" entry in MainActivity. On success, LoginViewModel stores a ProfileData built from the login response.

For the test in ProfileActivityTest, I build MainActivity and find the ProfileFragment in R.id.main_container. I wait until it shows "Ada Kaya", then pause and stop main and sign out through ProfileActivity. After restarting and resuming main, the test should pin down that the summary root is no longer shown. That catches the stale state on return to the foreground, not just while main stays live.